WatchFragment imports its logger and preference types under short, unclear package names (b.a.Logger, com.b.a.a.Preference). Nobody can tell which libraries these are, and readers can't look them up. These imports should point at the real, readable library packages, in line with the fragments being cleaned up alongside it.

Today WatchFragment pulls in Logger from b.a and Preference from com.b.a.a. It logs through Logger.e in two default branches: the one in refreshWatches() for an invalid position, and the one that maps a position to a Screen.Id and returns null. Those package names say nothing about what they are. The same pattern turns up in DrawerFragment, AuthViewModel and ChatFragment, so I'll fix it across the set and keep this file consistent with the others.

The logger here is Timber, so I switch the import to timber.log.Timber and call Timber.e with the same messages. Preference is the rx-preferences type, com.f2prateek.rx.preferences.Preference. I'm only renaming references, not changing behavior: the error strings and the null return stay exactly as they are. I'll check that the build resolves these packages and that any Preference methods this file calls still exist under the new import. A compile check is the main test. A simple case that an unexpected position still logs and returns null would pin the behavior down.